On this fragment's dashboard, pull-to-refresh can leave the refresh spinner spinning after a load. If the category list comes back shorter than before, the screen can crash on the stale selected index. A first item with a null list can also crash it. The screen should recover cleanly in all three cases.

Right now the category request's doFinally only dismisses the LoadingDialog, so when the load is triggered by swipeLayout the refresh indicator is never turned off. I'll stop it in the same doFinally, guarded by a null check on swipeLayout. That way both success and error paths reset it, instead of adding calls in onNext and onError separately. Then in the category callback, typeList is replaced by result.data and typeList.get(currentPosition) is called directly. currentPosition persists across refreshes, so if the server now returns fewer categories it indexes out of bounds. Resetting currentPosition to 0 when it is at or past typeList.size() keeps the existing default of selecting the first category.

In the detail callback, dataList is assigned from result.data.get(0).list and then dataList.size() is called without a null check. I'll add one so a null list falls through to the branch that shows the empty view, which probably is the else branch and still needs a look. Tests should cover three things. The spinner must stop on both error and success. A shrunken category list must reset the selection rather than throw. A null list must show the empty view.